Every upload in the uploader starts timeout timers for the picture and file steps. Once a timeout fires, the timer's background thread keeps running, so each upload that times out leaves an idle thread behind. The timeout flag that suppresses a second failure report is also shared between threads without any visibility guarantee. Timed-out uploads should leave no lingering threads and should still report failure exactly once.

In all three upload methods, the `run()` of each `timerOutPic` and `timerOutFile` task checks its handler, sets `bHasSendFailer` before cancelling, and reports the failure. The `Timer` itself is never cancelled from there. A `java.util.Timer` keeps its worker thread alive until it is cancelled, so every fired timeout leaves that thread parked. The fix is to call `cancel()` on the owning timer as the first statement of each of the six `run()` methods. Cancelling from inside a running task is allowed: the current task runs to completion and the thread then exits. `bHasSendFailer` is written on the timer thread and read in the upload callback, which runs on another thread. Without `volatile`, the callback may see a stale `false` and report a second failure, so I mark the field `volatile`.

I still need to check whether the success and failure callbacks in this class already cancel these timers when an upload finishes before its timeout. The request helpers elsewhere are getting that treatment, and if these callbacks do not do it, the thread leaks on the normal path too. A test should show that a timed-out upload's timer thread ends, that the listener receives exactly one failure, and that a late failure callback after the timeout is ignored.